Tapping insert on the OCR converter screen puts the recognised text into the quick note and records one insert event. That behaviour lives only inside the add button's inline listener. Other click-handling code cannot trigger the same insert, so the note and its tracking could drift apart. It should be reachable from outside.

Today `initClickEvent` gives `addButton` an anonymous listener. It calls the private `sendResultToNote()` and then logs `OplusTrack.onCommon(this, "2001032", "event_quick_note_ocr_insert_text", null)`. Nothing outside that lambda can run the pair. I could widen `sendResultToNote` and let callers add the tracking themselves. That would copy the event id and name into every caller, and one missing copy would silently undercount inserts.

Instead I'll put both steps in one static-style helper on the companion object. It takes the activity and the clicked view, so it fits a shared `View.OnClickListener` dispatcher. Being inside the class, it can still call the private `sendResultToNote`. The view argument is unused for now. The order stays the same: send the text first, then track. The button's listener then just forwards to the helper with `this` and the clicked view. Any dispatcher meant to use it probably still needs wiring up, and that needs a look. A test should check that one click on the add button both delivers the text to the note and records the event exactly once.